When a text import forces columns to be numeric, their storage type does not follow the values. Forced numeric columns should start at the smallest type and rise as values are stored, e.g. int for 1000 and float for 12.5. A non-numeric cell should become missing, and extended missing values such as .a should be kept.

The importer probably picks each column's type from the values it reads. A column listed in j_numvars skips that guessing, because the user has already said it is numeric. So it likely gets a fixed type, or one guessed from text that is not meant to be used, and that type does not match the numbers that end up stored. I would rather not scan forced columns a second time just to size them. Instead I would create them at the narrowest type, byte, and promote on each store: to int when a value like 1000 does not fit, and to float when a value has a fraction like 12.5. Storing and promoting at the same moment keeps one code path.

Edge cases: cells that do not parse as numbers, like "x", become system missing. Extended missing values like ".a" must stay as they are and must not force a promotion, so a column of only missing values stays byte. The test imports three forced columns and checks the full output: the types int, float and byte, the %8.0g formats, and the stored values. It should sit next to the existing j_numvars checks.